The profile screen misbehaves around its socket to the TV receiver. When the receiver closes the connection, draining pending input never finishes. Pressing Tools on a fresh screen should then raise the usual error dialog, but that does not happen. The tools list that the grid adapter shows is cleared and refilled from a background reading thread, so the grid can change or show stale data outside the UI thread. The activity also leaves its service bound after it is destroyed. The screen should handle a closed connection like any other failure, change the tools only on the UI thread, and release its service binding on destroy.

Right now `drainSocket` loops forever, setting a 500 ms timeout and reading into a 1024-byte buffer. It only leaves the loop on an `IOException`. A socket whose peer has closed does not throw. It returns -1 at once, every time, so draining spins without end. The fix is to treat -1 as the end of the stream and break, the same as a timeout. With that, a closed connection falls through to whatever error path the caller already has. The test makes the receiver close control, opens a fresh profile activity, clicks `tv_file_tools`, and waits for a new alert dialog.

The reply reader runs off the UI thread. It calls `tvRemoteInfo.tools.clear()` before reading, then `parseTools` once the reply is valid. `tools` is the same list object the `ToolsAdapter` holds, so the grid's data changes under it from a worker thread. An invalid reply also leaves the list empty. I keep the in-place clear, because swapping the list would strand the adapter. I move both the clear and `parseTools` into a `runOnUiThread` runnable. That runnable takes a copy of the bytes, since `responseBuffer` is reused. Message 8 is what notifies the adapter. The runnable is posted before it, so it probably runs first, but I should confirm where message 8 is sent. `parseDeviceInfo` and the host address do not touch the grid, so they stay on the reader thread.

The test should check two things. After `GETAPPINFOSEVNET` arrives and the reader has had time to run, the grid adapter's count is still 0 until the UI thread processes its queue. After that, the tools tab shows each entry once. Separately, `onDestroy` needs to call `unbindService(serviceConnection)` so the bound service is not leaked. This assumes the binding is always made in creation, which I should verify.